The KYC financial binding stores and reads its currency options and financial view model through field names that no longer line up with the fields its base binding declares. It should use the base binding's names so it builds and shows the values it is given.

Right now `setCurrencyOptions` and `setFinancialModel` write to `currencyOptions` and `financialModel`. The binding pass copies those same two fields into locals (`itemBinding`, `model`) before it works out the spinner items, selections, texts and visibility. The base binding's fields are probably called `mCurrencyOptions` and `mFinancialModel`, which matches the m-prefixed names used alongside the other binding fields. So the subclass refers to names that don't exist, or to stale ones, and I should check the base class to confirm this. I could declare matching fields in the subclass instead, but that would shadow the base fields, and anything that reads the base fields would see null. Using the inherited names keeps one field per value.

Only the field references change. The dirty bits stay as they are: 2 for options and 4 for the model, and the 0xf mask still reads view state for any pending bit. Other bindings in the project need the same alignment with their own bases, in whichever direction each base uses. A test should set options and a model, run the pending bindings, and check that the spinner items and selections come from the values that were set.